The client config creates its default auth scheme provider with no knowledge of the endpoint provider the client is configured with. That means endpoint-derived auth information, including a custom endpoint provider, can't shape auth scheme resolution. The default auth scheme provider should be built with the client's effective endpoint provider.

Right now the config resolves `endpointProvider` (the builder value or the default) and then constructs `DefaultMarketplaceCommerceAnalyticsAuthSchemeProvider()` with no arguments. The provider's constructor probably changes elsewhere to take an endpoint provider and an optional auth scheme preference list. The test calls it as `DefaultMarketplaceCommerceAnalyticsAuthSchemeProvider(null, preference)`, so both parameters seem nullable. My fix is to pass the already-resolved `endpointProvider` property into the default. That property comes before `authSchemeProvider` in the config, so it is initialised by then. I use it rather than `builder.endpointProvider` so that the default endpoint provider also reaches auth resolution. A user-supplied `authSchemeProvider` is still used untouched. I leave the preference argument at its default here, since the config has no preference field.

The test should confirm that GenerateDataSet and StartSupportDataExport still resolve to exactly `aws.auth#sigv4`. It should check this both with no preference and with a preference listing `smithy.api#noAuth`. That way an unsupported preferred scheme can't displace sigv4, and a null endpoint provider doesn't break resolution.